Notices that share the same tag are not handled reliably. Clearing a notice by its uid only dismisses the copy posted under id 0, so notices posted under other ids stay in the status bar. Also, when a notice is re-posted with the same id, the tap broadcast can carry stale extras from an earlier notice. Clearing a notice should remove every copy with that tag, and each tap should deliver the current notice's data.

Right now clearKSPNotificationNotice calls mNotificationManager.cancel(noticeUid, 0). That only removes a notification whose tag matches and whose id is exactly 0. Notices are posted under a noticeId, and the PendingIntent request code is that same id, so a notice posted under a nonzero id is never dismissed by this call. NotificationManager has no cancel-by-tag call, so I'll loop over every id from 0 through NoticeIdGenerator.MAX_ID inclusive and cancel each one under that tag. Cancelling an id that isn't posted does nothing, so the loop is harmless. Its cost scales with MAX_ID, so I should check that the value is small.

On the posting side, getBroadcast with only FLAG_ONE_SHOT returns the existing PendingIntent when one matches the same request code and intent. The old extras are kept. Adding FLAG_CANCEL_CURRENT replaces it, so the tap carries the new notice's data. A test should post the same uid under several ids and confirm that all of them are cleared. It should also re-post one id with different extras and check that the broadcast delivers the latest extras.